Parameter names in the JMI association interfaces, starting with ServiceProviders, do not match the names the rest of the metamodel code uses for these ends. The same link ends are labelled differently from one interface to the next. The names should be aligned across the association and accessor interfaces so that tooling and readers that rely on parameter names get consistent results.

In ServiceProviders, add, remove and exists take a ServiceProvider called serviceProviderEnd and an Application called enclosingApplication. getServiceProviders and getEnclosingApplication reuse those same two names. The names are descriptive, but they do not follow the convention the neighbouring association interfaces are moving to. In Packages, the MofPackage end becomes Packages1 and the application end becomes EnclosingApplication. Dependencies and ApplicationAspects follow the same pattern, with an association-derived name plus "1" for the many end and a capitalised role name for the single end. So I rename the ServiceProvider parameter to ServiceProviders1 and the Application parameter to EnclosingApplication in all five methods.

This is a parameter-name-only change. The types, parameter order and return types stay the same, so callers and implementers compile unchanged. Implementing classes can keep their own names, although they should probably be checked for consistency. A test cannot observe Java parameter names unless classes are compiled with parameter metadata. So the check is that signatures, argument order and the single-Application return of getEnclosingApplication remain intact.